In the screen action handling, the dispatcher locals and the cache-manager cast are typed with short, unclear names such as T7.e_2, T7.d_2 and R7.c_2. A reader cannot tell what they are. They should be declared with the standard coroutine dispatcher and scope types, matching the rest of the project, so the code reads plainly. Runtime behaviour must stay exactly the same.

Two paths in this action code work with dispatchers. The account-clearing path stores O_2.a in a local typed T7.e_2. It then launches ClearAccount on T7.d_2.m through M7.E_2.z, but only when the view model is not already loading. The cache-clearing path stores both O_2.a and T7.d_2.m in locals typed T7.e_2 and T7.d_2. It casts cacheManager to R7.c_2 and launches CacheClearCoroutine on the I/O dispatcher. After that it sets the confirmation message, which appears before the clearing has finished. None of those type names says what the value is. Other places are getting the same treatment: the StreamViewModel constructor and field, the database query context, and the Koin scope lookups.

I only change the declared types to kotlinx.coroutines.CoroutineDispatcher and the cast to kotlinx.coroutines.CoroutineScope. The values stay as they are. I will not rename the underlying classes, because that would reach much further. Two things need checking. First, T7.e_2 and T7.d_2 should really extend CoroutineDispatcher. Second, E_2.z should take a CoroutineScope as its first parameter; otherwise the wider types will not compile. The unused defaultDispatcher locals stay. The tests should show that the code compiles, that the cache clear still launches on the I/O dispatcher, and that the message is still set right after the launch.